The parameter names on the login repository's public methods do not say what callers must actually pass. The email login labels its third and fourth arguments as password then code. Registration speaks of two passwords where it takes an SMS code and a password. The social logins ask for language and country codes. Reset and email flows call an email a "token". Since every argument is a String, nothing catches a mix-up, and callers are easily misled into sending the wrong value. I want the names and doc comments to describe each value truthfully, without changing what gets forwarded.

Each method in this repository is a thin pass-through to mRemoteDataSource. The mobile, Facebook, Google and registration methods insert an empty string and HalaApplication.getAttributedNetworkId() before the caller's trailing arguments. The email methods forward their own arguments as they are. None of them validates or transforms anything. The only thing a caller has to go on is the parameter names, and those names are wrong in several places.

The clearest case is loginByEmail. It declares (email, type, pwd, code) and forwards pwd then code into the third and fourth slots of emailLogin. By my reading the third slot carries a verification code and the fourth the password, so the names invert the meaning. regesit is similar. It names its second and third arguments mobilePwd and pwd2, and its doc comment talks about "both password values". What it actually receives is the phone number, an SMS code, a password, a region and a country name. loginByFacebook and loginByGoogle name their last two strings languageCode and countryCode, but they carry a country name and an email. resetPassword uses the opaque e and c. emailVerity, resetEmailPassword and registerEmail call an email a token, or a code a pwd and a password lang. Before settling each name I still need to confirm it against the ILoginDataSource declarations and whatever request fields they build.

I will fix this by renaming only. Every argument stays in exactly the position it occupies now when handed to the data source. The other route the code suggests is to reorder the parameters so they read more naturally, for example password before code in loginByEmail. Because every parameter is a String, that would compile cleanly while silently swapping values at every existing call site. Keeping the order means no caller's behaviour changes. It also means the data source interface does not need touching for this. The doc comments move with the names: the regesit comment drops the claim about two passwords, and the resetPassword comment names mobile and smsCode instead of e and c.

The main risk is the callers rather than this file. A caller may have been written to the old misleading names, for instance passing a real password as loginByEmail's third argument or a language code into loginByFacebook. If so, it is already sending the wrong value, and the rename will make that visible without fixing it. I should go through every call site of loginByEmail, regesit, the social logins and the email reset and registration methods. For each one I check that the value in each slot matches the new name. Anything that does not match is a separate bug to raise, and I should not quietly fix it here.

Nothing else in the repository needs to change. getUserLanguageList and setEmailSmsCode keep their signatures. The inserted empty string and attributed network id stay where they are.

A test should use a fake ILoginDataSource that records its arguments. For each repository method it should check that every caller-supplied value arrives at the data source in its original position. For the mobile, Facebook, Google and registration paths it should also check that "" and the attributed network id are inserted in the third and fourth slots, or the fourth and fifth for registration. Using distinct string values per argument would catch any accidental swap, which the type system cannot.